In the panic alert form, the two contact handlers are named ContactCallback and ContactCallback2. The names don't say which one handles the row tap and which one handles the checkbox. Anyone reading the contact selection logic has to open both classes to tell them apart. They should be renamed after what they do.

Inside the contact list, PanicAlertScreen remembers two handlers per contact. ContactCallback is built from isSelected, selected and contact. It is passed as the Action to ClickableModifiers.clickable on the row, and it toggles the contact in or out of the selection. ContactCallback2 is built from selected, contact and a kind byte of 20. It is the Callback for the checkbox's checked change: checked adds the contact and unchecked removes it. Their doc comments already say this, but the class names carry none of it, and the "2" suffix suggests a variant of the first rather than a separate role.

I'll rename them ContactRowToggle and ContactCheckboxChange. I'm keeping both classes rather than merging them, because one is an Action bound to the row's current isSelected and the other is a Callback that takes the new checked value. The fields, the constructor order and the kind byte stay the same, as do the remember/invalidation conditions here. Other references to the old names probably exist elsewhere, so I'll search the project for them. Behaviour shouldn't change, so the existing selection tests only need to keep passing.